The binding class for the QR-code bind/login screen has a misleading name, ViewModelRegistry. It is really the data binding for that screen's layout, not a registry of view models. Rename it to something that matches its layout so the code is clearer.

Today QrCodeBindLoginActivity extends DataBindingBaseActivity parameterised with ViewModelRegistry. ScanLoginViewModel takes a ViewModelRegistry "provider" and calls setViewModel on it. Yet that class is a ViewDataBinding subclass. It holds the screen's views, found by the ll_scan_login_success, iv_scan_login_success and btn_scan_login_bind ids among others, and it has a static bind(View) factory. The name suggests a generic lookup table, which hides what the class really is: the binding for the QR bind-login layout. I am naming it AtyQrcodeBindLoginLayoutBinding, which follows the usual pattern of a layout name plus "Binding", so readers can tell at once which layout it wraps.

This is a pure rename. The class moves under its new name along with its constructor and bind return type. The activity's type argument changes, and so do the view model's constructor parameter and import. I am also renaming the view model's parameter from provider to binding. Behaviour should stay identical. I still need to search for any other references to the old name, such as other screens or layout wiring, and update them too. A build plus a quick check that the screen still binds, and shows the success and bind states, is enough verification.